The product info screen opens the raw background image resource to decode it into a bitmap, but never closes that stream. Each visit to the screen leaks a resource handle. The stream should be released once decoding is done, even if decoding throws.

In ProductInfoActivity, the call to openRawResource for R.raw.product_background is passed straight into BitmapFactory.decodeStream along with RGB_565 options. Nothing holds a reference to the stream, so it can never be closed. A handle leaks on every creation of the activity. It might be reclaimed eventually by finalization, but that is not something to rely on.

I'll keep the InputStream in a local and decode inside try/finally, closing in the finally block. I'm not using try-with-resources because it is probably unavailable at this project's Android API level. That is why I'm writing the explicit finally and swallowing any IOException from close(). Losing the decoded bitmap over a failed close would be worse. The bitmap local stays final and is assigned only inside the try, so the BitmapDrawable and the screen-width scaling after it are unchanged. I need to add imports for IOException and InputStream. There is no useful unit test here, so a manual check is enough: the background still renders and repeated opens of the screen do not accumulate open handles.